The tests reach the download database through unclear accessors like `k().a` and through a hand-built `RoomDatabase_Impl` setup. Now that the database class sits on the standard Room base, test code should reach raw SQL through the documented open-helper API. Otherwise the tests no longer compile or run against the real database.

BroadcastsTest reaches raw SQLite in two places. `activeRows()` compiles a count query on ActiveDownload and reads the result with simpleQueryForString. `scheduleStartsItsDownloadOnce` inserts two ScheduleDownload rows with bound arguments. Both go through `RoomDatabase.instance.k().a`, an accessor on the old base class whose meaning is unclear. RoomDatabase now extends androidx.room.RoomDatabase and is built with Room.databaseBuilder, so that accessor probably no longer exists. The natural replacement is `getOpenHelper().getWritableDatabase()`, the same path DownloadDao_Impl now uses.

That call returns a SupportSQLiteDatabase. It has `compileStatement(...).simpleQueryForString()` and `execSQL(String, Object[])`, so both call sites keep their shape and need no argument changes. DatabaseTest gets the same swap and drops DatabaseUtils. The tests should still confirm that the insert puts rows 5 and 6 in place and that the active/paused count string reads the same as before. Other tests or helpers that still use `k()` probably need the same update.